Beacon_ActScanResultProvider builds an array of BeaconInfo objects while converting scan results, and that array is never read afterwards. The result is clutter and a wasted allocation on each scan. The scan handling should stay as lean as its actual output needs, with behaviour unchanged.

In the loop over beaconWalkItem.getScanResults(), each result becomes a BeaconInfo. It gets a signal strength from MathLocator.transformBeaconSignalStrengthToPercentage and a MacAddress built from sr.BSSID. It is then added to beaconScan through addBeaconInfo, inside a try block. Each BeaconInfo is also stored in help[i], and nothing reads help after the loop. The beaconScan object is the only place the BeaconInfo objects actually go. So I'll delete the help array and the assignment into it, and leave size in place because the loop bound still needs it. Nothing observable changes, including the case where addBeaconInfo throws for one entry.

Beacon_MacAdrRouteHelper has the same kind of leftover: a local int size = result.size() right before return result, and nothing uses it. I'll remove it in the same cleanup. Since there is no behaviour change, the existing tests for scan conversion should be enough. The one thing to pin down is that beaconScan still gets one BeaconInfo per scan result, with the same MAC and strength values.